The section pager adapter does not build against the real AndroidX types. Its constructor, page factory and argument setup use unclear short names, and its item-id check does not match the method FragmentStateAdapter actually calls. I want it written against the standard FragmentManager, Fragment and FragmentStateAdapter API. A timetable page should also be able to ask its pager to rebuild its pages after a location change.

Today the adapter extends FragmentStateAdapter, but its constructor takes an `hg`, `createFragment` returns a `qf`, and arguments go in through `fragment.W(bundle)`. None of these names is clear, and none matches the AndroidX signatures. The `@Override` on `containsItemId(long)` also does not line up with FragmentStateAdapter's `containsItem(long)`. That override cannot bind, so the bounds rule (ids valid exactly from 0 up to count - 1, agreeing with `getItemId`) would not reach the adapter. I am switching the constructor to FragmentManager, the factory return type to Fragment, the id check to `containsItem`, and the argument call to `setArguments`. The 1-based "section_number" and the bounds logic stay as they are.

PagerFragment has to pass `getChildFragmentManager()` and `getLifecycle()`. The sibling files need the same AndroidX imports. The other callers, such as LocationRemover, SyriaChoiceListener and PagerPageChangeListener, now call `notifyDataSetChanged` and the real accessors. So that a page can ask for a rebuild without knowing the adapter class, the adapter implements a small PageLoader interface whose `refresh` just calls `notifyDataSetChanged`. `createFragment` still dereferences `activity` without a check, so callers probably still need to set it before attaching. A test should check that `containsItem` is true for 0 and count - 1 and false for -1 and count. It should also check that page n gets section_number n + 1, and that `refresh` notifies observers.